After a restart, the saved music choice comes back only halfway. The right flag is set, but the game still behaves as though the first choice were picked, so the settings screen and playback do not match what the player saved. The "more games" entry on the main menu should also show the shared localized label in the current language, for example "Weitere Spiele" in German.

When saved records load, the code parses the music level from savedFields[7] and sets the matching entry in levelFlags. It never updates levelIndex, so that index keeps whatever it held before the load, which is 0 on a fresh start. Anything that reads levelIndex instead of the flags then sees the wrong choice. I will set levelIndex to the parsed level at the same point, so the index and the flags cannot drift apart. A value outside the range of levelFlags would leave every flag false while levelIndex holds it. That case already existed and still needs a look.

The menu branch that includes "more games" builds its label from MenuText.moreGamesMenuLabels. I will switch it to Localization.moreGamesLabels, which is probably the one shared table for that text. I should check that the MenuText field is not still needed elsewhere. Tests should cover two things. First, after saving music choice 2 and restarting, levelIndex is 2 and levelFlags[2] is true. Second, with German selected, the main menu shows "Weitere Spiele" as its fifth item.